In UncertainBillActivity, the field that stores how many cards exist is named `accountCount`, but it is filled from `CardDao.countCards()`. The name misleads readers about what the empty-hint check tests. Rename the field so it says it counts cards, with no change in behaviour.

Right now `accountCount` is set once, at creation, from `cardDao.countCards()`. `showBills()` then reads it and shows the `no_uncertain_bill_hint` empty state when it is zero, or when `bills` is null or empty. The comments around both spots already talk about cards, so the field name is the odd one out. Someone reading the condition could reasonably think it checks accounts, a different concept. I'll rename it to `cardCount` so the name matches its source and the comments.

This is a pure rename. The value still comes only at creation, and a zero count still shows the empty hint even when bills exist. The field is private, so only its declaration, its assignment and the check in `showBills()` need updating, and nothing outside the class should refer to it. Since nothing behaves differently, no new test is needed. At most, an existing check that zero cards shows the empty hint should still pass.